Opening an article from the main activity is more constrained than it needs to be. The activity-side entry point and its helper only accept an activity that is also an ArticleOpener over one particular view-model type, and the error path reaches the bottom navigation view through a `bottomNavView` property. Any `MainActivity` should be able to open an article by UUID and page name, and should still show the error snackbar when no route or link is available.

Today `ArticleOpenerHelpers.openArticleFromActivity` has two type parameters, T and Impl. T must be a ViewModel that is also an ArticleFetcher and a UriFetcher, and Impl must be a `MainActivity` that also implements `ArticleOpener<T>`. The interface method forwards to it with both type arguments spelled out. As far as I can see, the body only needs `MainActivity` members. It calls `activity.viewModel.loadArticle(uuid, pageName)` and casts the result to a Pair of NavDirections and Article. In the failure branch it uses `activity.window` and the bottom nav view. T appears only in the bounds, so it constrains nothing the body uses and forces callers to name or infer a view-model type. I'll remove T and the `ArticleOpener<T>` bound from the helper and keep only `Impl : MainActivity`. The interface method then calls the helper with inferred types and needs only `Impl : MainActivity` as well. I'll still scan the rest of the helper body to make sure no `ArticleOpener` member is used.

For the snackbar I'll switch to `activity.getBottomNavView()`. I need to confirm that `MainActivity` exposes that accessor, and `MainActivity` is being reworked alongside this. The unchecked Pair cast stays as it is. A test should cover three cases: a route from `loadArticle` navigates, a usable link opens, and a result with neither shows the snackbar anchored to the activity's bottom nav view.